The shared helper class probably no longer builds against the dialog, broadcast, string-utility and pending-message APIs it calls. Several of its calls use single-letter method and field names that do not match what `AlertDialog.Builder`, `LocalBroadcastManager`, `StringUtils` and the pending-message model now expose. Newer screens, such as the two-gang switch with motion sensor settings screen and the scene condition picker, also need small shared helpers that do not exist yet. They need to exclude products from the device list, turn a data point id into its dps map key, and parse a dps key back into a number. The class must build and offer these helpers so those screens work.

Today the class calls `builder.f` and `builder.h` to attach the cancel ("Huỷ bỏ") and confirm ("Đồng ý") buttons, `LocalBroadcastManager.getInstance(...).c(...)` to send the per-device broadcast, and `StringUtils.b` to test whether the first group dp code is empty. The names are unclear and do not match the methods these types offer by name. The intent at every call site is plain from context: a negative button that dismisses, a positive button that hands the choice to the callback, a broadcast whose action is the device id and sub-device id joined by an underscore, and a blank check. I map each call to `setNegativeButton`, `setPositiveButton`, `sendBroadcast` and `StringUtils.isBlank`, which matches how `DataManager.connectAws`'s comment now describes the retry choice. The group lookup filter becomes `FilterPredicate2.TOPIC_MATCHES`. That name is unclear to me, so I need to check that the predicate class really declares it.

The pending-message code in `publishDps` reads and writes `data`, `timestamp` and `sent` on each `MessagePending`. Those fields now go by `dictDPs`, `sentTime` and `isSent`. I rename every use in the merge loop and in the block that appends a new message. The model class has to carry exactly those names, and that still needs a look. I keep the merge logic itself as it is. For each queued entry with the same device id that the loop reaches before it stops, `sentTime` is refreshed. Only when the key set of the new dps equals the key set of the queued map are `dictDPs` replaced and `isSent` cleared, and then the loop stops. A different key set falls through to a new appended entry, which then triggers `checkPendingMessage`.

The new helpers are deliberately small. The product exclusion check returns false for every id, because no product list for exclusion exists anywhere. A hard-coded list would be invented data. `getDpCode` gives the dp id as text and ignores the product id for now, so 20 gives "20". I keep the product parameter because callers already pass it and a product-specific mapping may be needed later. `toIntDps` turns a dps key back into an integer, with -1 for anything that is not digits. This pairs with the new `excludeCodeDps` set in `DataManager`, which holds integer ids.

The edge cases are mostly in `toIntDps`. `TextUtils.isDigitsOnly` returns true for an empty string, so the explicit emptiness check is what makes "" give -1 instead of failing in `parseInt`. A null key would reach `isDigitsOnly` before the emptiness check. Whether any caller can pass null needs a look at the call sites in `DeviceView`.

Beyond this class, the other files must agree. `MessagePending` needs the new field names, `FilterPredicate2` needs `TOPIC_MATCHES`, and the new settings and picker screens call into these helpers. Any other place still using the old single-letter builder or broadcast calls probably needs the same treatment, so I plan to search the project for them.

A test should pin down several things. `toIntDps` should give 3 for "3", and -1 for "", "a1" and "3a". `getDpCode(20, anyProduct)` should give "20", and the exclusion check should be false. For the queue, a second `publishDps` for the same device with the same key set should leave one entry, with the new dps and `isSent` false. One with a different key set should add a second entry, and `sentTime` should be refreshed on the existing entry either way. A dialog test can check that the cancel button dismisses and that the confirm button delivers the checked items to the callback.